The charge filter in the filter dialog misbehaves. "Less than 1" or "greater than 12" on the charge column throws an error instead of simply showing no rows. A charge of 1 also matches 10, 11 and 12, so "equal to 1" and "less than 2" keep the wrong rows. Building a charge filter also overwrites the number the user typed: the Value column of the filter list shows a regular expression, and using the same filter again prefixes the sign twice. Charge filters should match exact charges, leave the typed value untouched, and keep no row when the range is empty.

In getRowFilter, a charge filter (colNumber 3 with a numeric value) builds a regex of sign-plus-number alternatives. BEFORE loops from 1 below the value and AFTER loops from value+1 up to 12, each appending an alternative and a "|". Afterwards deleteCharAt removes the trailing bar. For BEFORE with a value of 1 or less, or AFTER with 12 or more, the loop appends nothing, so deleteCharAt fails on an empty builder. All three branches also assign the pattern back to value. That is why the list shows the regex, and why EQUAL stacks another sign on each call.

The wrong matches come from the pattern having no anchor. regexFilter uses find, so "\+1" matches "+10", "+11" and "+12". Charge cells carry leading spaces, as in "   " + sign + 3, so I should not anchor at the start. The escaped sign already marks the left edge, and I only need "$" after each number.

For the empty range, I could special-case it and return a filter that rejects everything. A simpler way keeps one code path: every alternative ends in "$|", and the pattern closes with "^$". That last alternative matches only an empty cell, which no charge is, so the pattern is valid in every case. When the loop adds nothing, the filter keeps no row. There is no trailing bar to remove, so deleteCharAt goes away. Just dropping the deletion would leave an empty alternative that matches every row, which is the opposite of what I want. EQUAL becomes sign + value + "$", built locally. None of the branches assign to value any more, so the doc comment's note about rewriting value should go.

The existing test builds filters through the private constructor by reflection. I'll move that into a helper so a new test can reuse it. The new test needs a model whose "z" column holds padded, signed charges. It should check that BEFORE "1" and AFTER "12" each leave zero view rows. Those two cases currently throw, so the test pins down the crash fix directly. Rows with charges 10 and 1 would also be worth adding later, to cover the anchoring.